Updating or deleting a single place by its item URI misbehaves when the caller passes a selection containing "or". The id restriction gets bypassed, so other rows can be changed or removed. A selection like "name=? or name=?" on one place's URI should only ever affect that one place.

For a single-place URI, update and delete build the where clause by appending " and " plus the caller's selection to the condition on PlacesTable.COL_ID. They do not wrap it in parentheses. SQL binds "and" tighter than "or", so "_id=5 and name=? or name=?" reads as "(_id=5 and name=?) or name=?". The second branch then matches any row with that name, whatever its id. The fix is to put the caller's selection in parentheses, so the id condition always applies to the whole of it. I prefer this to splitting or checking the selection, because it keeps the arguments as they are and works for any expression the caller writes.

The branch with no selection and the collection URI path need no change, since there is nothing to combine there. The query path for single items probably builds its clause the same way and is worth a look. The test should update and delete on the Home URI using "name=? or name=?" with "Nobody" and "Work". It should assert that zero rows are affected, and that the Work row still exists afterward.